The list loaders give unreliable results when the same instance is asked to load a second time. A repeat load can come back different from the first, when it should return exactly the same entries. Screens that refresh by reloading rely on this, so the favourites list and the others need it to hold.

The cursor-backed loaders (ItemCursorLoader over FavoriteTable, plus SimpleCursorLoader, NoteCursorLoader and ChildCursorLoader) expose collect(). The list loaders (NoteListLoader, ItemListLoader, CategoryListLoader) expose loadNotes(), loadItems() and loadCategories(). A first call probably works, but some per-instance state likely survives into the next call. The table may be closed, a cursor may be exhausted, or a result list may keep growing. Either way the second call comes back empty or with duplicates. I still need to look at each loader to see which it is. The fix belongs in the loaders, so that each call starts from fresh state and leaves the table usable, rather than in the screens that call them.

For the favourites screen, the test launches, adds "milk", calls collect() once and discards the result. It then asserts that a second collect() returns exactly one entry. Checking an exact size catches both failures: an empty second result and a doubled one. The other screen tests get the same call-twice check against their own loaders.